The image fields that PromoStateContent's code and error states and ContentRenderer2's empty-details view use (promo, notFound, expired, locked, noInternet, maintenance, genericError and logo) sit in an awkward place in Images. They split the bottom-row icons from the block of lazy holders that follows. The surrounding helper classes are being regrouped at the same time, and these fields should move to a more fitting spot. Their names, keys and behaviour must stay exactly as they are.

Right now the eight fields are declared just after bottomRowEndIcon, each one a ResourceLazy.image call keyed by its own field name. Their comments explain why: the keys are not in the tree, so each image is named after its field. After them comes the run of LazyHolder fields, lazy11 and lazy12 without initializers, then lazy21 and lazy22 built from ImageFactory, then lazy24. I want the fields to sit after lazy22 and before lazy24, with both doc comments kept word for word. The neighbouring classes are getting the same kind of regrouping: fillWidth moves up above checkNonNullProvision, text and isDarkTheme move up above pullToRefresh, and statusBadge moves below labeledText.

Since these are static finals, moving them changes the order in which the class initializer runs them. They will now run after lazy21 and lazy22 are set up instead of before, and their position relative to the assignments of lazy11 and lazy12 also shifts. If ResourceLazy.image only wraps the key and loads nothing until first use, as the name suggests, the order makes no difference. Still, I need to check that it does not read state that one of the LazyHolder initializers sets up, or the other way round. I also considered leaving the fields in place and reordering only the helper classes, but keeping them apart from the named bottom-row icons matches how the other files are being tidied.

Nothing else has to change, because callers refer to the fields by name. A test should pin down that each of the eight fields still resolves to the image keyed by its own name, and that first access to Images still initializes every field, including lazy24 and the holders near it, without error.